The "connect" call always answers "Connected" to Dart, even when the wake-up fails: an unknown vehicle, a lock that never answers, or the server being down. A reconnect after a dropped link also calls back a second time on the same result. Apart from that, if location permissions are missing at start-up and the user then grants them, the channel never opens. Connect should report failure honestly, and granting permissions should make the app usable without a restart.

Right now the callback passed to mBluetoothManager.wakeUp logs connectResult and code and then calls result.success("Connected") no matter what they hold. The SDK reports a battery level from 0 to 99 on success, and its error codes start at 1000, so I map connectResult below 1000 to "Connected" and everything else to "ConnectFailed". Because the lock reconnects after a dropped link, the same callback fires again, and a MethodChannel Result accepts only one reply. A local replied flag guards it, so later callbacks are still logged but send nothing to Dart.

For permissions, configureFlutterEngine holds back the channel when location permissions are missing. I override onRequestPermissionsResult so that when every grant is PERMISSION_GRANTED it re-runs configureFlutterEngine on flutterEngine. That needs the PackageManager import. It is probably worth checking that running configureFlutterEngine again does no harm beyond setting up the channel. The tests should cover three cases: an unknown QR code, a lock that never answers, and the server down, each returning "ConnectFailed". They should also check that a dropped link logs two status callbacks with no crash from a double reply, and that after the grant "disconnect" answers "Disconnected".